The view binding classes look up their child views through the in-house helper ViewFinder2.findViewByIdRecursive, not the standard AndroidX view-binding helper. This binding and the many others like it should use the standard library lookup, so that the bindings behave and read like ordinary generated view bindings.

Today VipCramQuizSelectPopupBinding's bind method finds closeBtn and then recyclerView by calling ViewFinder2.findViewByIdRecursive on the root view. Each result is cast to its declared type and checked for null. Only when both are non-null does it build the binding around the RelativeLayout root. The other binding classes use the same helper with the same null-check pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is what standard generated bindings call. That means one fewer in-house dependency to keep around.

The change itself is mechanical. I swap the import and replace each lookup call, leaving the casts, the order of the checks and the null handling as they are. The order matters because the id that was looked up last is the one reported when a view is missing. I still need to confirm that findChildViewById searches descendants the way the old recursive helper did, in particular for views nested inside intermediate containers or includes. Otherwise a binding could start reporting a missing view. A test should inflate each affected layout and check that bind returns non-null views. It should also check that a root lacking closeBtn still reports that id first. Once no binding uses ViewFinder2 any more, it can probably be deleted, but I need to check for other callers first.